The application's startup code turns on font antialiasing through the JDK-internal sun.swing.SwingUtilities2 class. Newer JDKs block or remove access to that class, so the application fails to compile or start there. Text should still render antialiased, using only supported public APIs.

In the NETApplication constructor, font antialiasing is enabled by asking SwingUtilities2.isLocalDisplay() whether the display is local. The result goes to SwingUtilities2.AATextInfo.getAATextInfo, and the returned object is stored in the UIManager defaults under SwingUtilities2.AA_TEXT_PROPERTY_KEY. All three names come from sun.swing, which the module system encapsulates. The import alone ties the build to a JDK that still exposes that class, and to flags that open it up. I want to drop that dependency completely.

The replacement uses public java.awt.RenderingHints. I store VALUE_TEXT_ANTIALIAS_ON under KEY_TEXT_ANTIALIASING in the UIManager defaults. The sun.swing import goes away and the java.awt.RenderingHints import comes in. One difference: the old code switched antialiasing on only for a local display, and the new code always switches it on. I accept that. Whether the look and feel actually reads this hint from the defaults still needs a look, probably alongside the Alloy setup that now gets painted in tests under xvfb. A test should confirm that startup no longer touches sun.swing and that the defaults hold the antialias-on hint.